The teardown in MainActivity's onDestroy wraps the removal of the showDownPage and removeDownPage property callbacks in null guards that add noise. The cleanup should read as a plain, unconditional unregistering of both callbacks, matching how other screens tear down.

Right now onDestroy checks showDownPageCallback and removeDownPageCallback for null before calling removeOnPropertyChangedCallback on viewModel.uc.showDownPage and viewModel.uc.removeDownPage. After that it calls super.onDestroy() and does the service unbinding. Both callbacks are probably assigned during view setup, well before the activity can be destroyed. If so, the guards never fire and only obscure the intent. The same simplification is being made in AirCleanerChartActivity, so I'm keeping the pattern consistent.

The edge case is an activity destroyed before its observables are wired up. Then a null callback reaches removeOnPropertyChangedCallback. I still need to confirm that the observable's remove tolerates null, which I expect but haven't verified. The order stays the same: the callbacks are removed before super.onDestroy(), and the unbind logic is untouched. A test should check that after onDestroy, setting showDownPage or removeDownPage no longer reaches the destroyed activity.